Our screens set view visibility with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots carry comments only to explain this. The calls should read as the named Android constants across the app, with behavior unchanged.

In SettingFeedbackActivity's setup, after initTop, setRightButtonGone and setTitle("意见反馈"), rightButtonGroup gets setVisibility(8) and rightText gets setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the intent is to hide the button group and show the text. With literals the reader has to know that mapping, and other classes add comments just to spell it out. I want View.GONE and View.VISIBLE here, which means importing android.view.View, because this file currently imports only EditText and Bundle from the Android widget and os packages.

This is the same rewrite I'm doing in the sibling settings activities, SelectStarActivity, DiscoverFragment, DiscoverPageListener and the picture adapters. SelectStarActivity's use of 4 should become View.INVISIBLE, not GONE, because that view is meant to keep its layout space. The constants compile to the same ints, so behavior does not change. There is no logic to test. It is enough that the build compiles, and a quick look would confirm the feedback screen still shows the right-hand text and hides the button group.